The screen tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, following the screen an activity started, and walking a view tree to find a view. The copies have drifted apart. Some wait for the started screen and some assert it is already there. Some tap the matched text itself and some climb up to the nearest clickable view. The deposit-jobs test also keeps two near-identical tree walkers of its own. I want one shared set of these steps that every screen test uses, so they all behave alike and a fix lands everywhere at once.

The deposit-jobs test defines `next`, `text` and `type` as private statics. Its `next` idles the looper until `peekNextStartedActivity()` is non-null and then launches that intent through `Launcher.start`. `text` reads a TextView's text by id, and `type` sets an EditText's text. The test also has two recursive walkers that differ only in their match condition. `find` matches a TextView whose text equals a label. `firstOf` matches an instance of a class and is used by `pickAddress` to reach the province NumberPicker.

Elsewhere, the loan and money helpers have their own `next`, which takes `getNextStartedActivity()` at once and asserts that it exists, without waiting. The money helpers also hold `open`, `text` and a `tapText` that climbs to a clickable ancestor. The loan helpers have a `tapText` that clicks the first match directly, plus a `stepUntil`. That is how the copies drifted.

My plan is to move the common steps into `MainScreenSteps`, which already holds `text`. There I add `next` (the waiting version, since it tolerates screens that start after a posted task), `open`, `type`, and the climbing `tapText`. `stepUntil` moves to `Loopers`. In this test I drop the private `next`, `text` and `type` and import the shared ones statically. Their bodies match what the test had, so behaviour here stays the same. The loan and money files switch their imports the same way.

I also fold the two local walkers into one `first(View, Predicate<View>)` that does the depth-first, pre-order search. `find` then becomes `first` with the TextView-label predicate, and `pickAddress` passes `NumberPicker.class::isInstance`. I keep this walker local rather than reusing the shared `tapText`'s search, because that search skips views that are not visible and collects every match. The address picker needs a plain first match returning the view itself, not a tap. The "确定" button is found through `find` and then clicked directly, so the climbing logic does not apply.

There are edge cases to watch. Callers of the loan `next` that relied on its immediate "nothing started" assert will now wait in `Loopers.idleUntil` instead, so a screen that never starts shows up as a timeout. The loan `tapText` callers now get the visibility filter and the clickable-ancestor climb. Those tests probably still pass, but each still needs a look, because a hidden match that used to be tapped would now be skipped. I also need to check that no other file still calls the removed `LoanScreens.stepUntil` or `MoneyScreens.next`. The existing tests are the check. `pickAddress` should still find the first NumberPicker showing "北京市", the bank flow should still end with the expected usable balance, and the loan and money suites should run unchanged on the shared steps.